On the personal info screen, every time the user taps or clears the head message banner, another 20 second poll gets queued on top of any poll already waiting. Several polling loops can then run at once, and they keep firing after the screen closes. Tapping a banner whose notice has no type can also crash the screen. The poll should stay a single loop, stop when the screen is released, and the app should not crash on a typeless notice.

In onHeadMsgClick, both the headMsgContent and headMsgClear cases hide mRlHeadMsgContainer and call headMsgHandler.sendEmptyMessageDelayed(1, 20 * 1000). They do not check whether a message 1 is already pending, so each tap adds one more loop. The existing comment even admits that several loops can run at once. releaseResources only unregisters from EventBus, so queued messages outlive the activity. The content case also checks only that headMsgNotice is non-null, yet the branches below key on getNoticeType(). A null type would probably throw if it reaches a string switch, as it does in the similar MainActivity listener.

I'll call removeMessages(1) right before each re-arm. That replaces the pending poll rather than adding another. I prefer this to a "pending" flag because the handler already tracks its own queue. In releaseResources I'll call removeCallbacksAndMessages(null) so that nothing fires after teardown. I'll also guard against a null notice type, so a typeless notice just hides the banner. MainActivity gets the same treatment, and LikeInterceptActivity gets the same release cleanup. A test should confirm that repeated taps leave exactly one pending message 1, that none remain after release, and that a null type does not crash.